Log numbers are zero-padded to only five digits ("Log00001"), so the sequence outgrows its fixed width once it passes 99999. Log numbers should use a much wider fixed width, twelve digits, so they stay uniform and sort correctly over long-running installations.

Today the common log number, when a bean factory is available, comes out as "Log" plus a five-digit zero-padded sequence, and CommonLogNumberTest pins exactly that with "Log00001][" and "Log00002][". When the bean factory is set to null, the number falls back to a UUID. The problem is the five-digit width. Past 99999 the number probably just grows longer, which breaks lexical ordering and the fixed-width look that log readers and any stored columns rely on.

I am widening the padding to twelve digits rather than dropping padding or switching to UUIDs everywhere. That keeps numbers short, readable and sortable. The generator's format needs the change, and any column width or parser that assumes the old length still needs a look. The test should pin the first two rows to "Log000000000001][" and "Log000000000002][", and keep the UUID pattern for the third row once the bean factory is cleared.